The message item binder passes raw numbers to setVisibility: 8 to hide the header and body, 0 to show them. A reader has to remember Android's visibility codes to follow the logic, and a wrong digit would slip through review. The binder should use the named View constants, with behavior unchanged, to match the cleanup being done in the other view binders.

Right now the binder hides holder.headerView with setVisibility(8) when the DocumentView has no edits (getEditCount() <= 0) and returns early. Otherwise it shows the header with setVisibility(0). Further down, holder.body is hidden with 8 when the edit list is empty, and shown with 0 after binding the first edit. The values are correct, since 8 is GONE and 0 is VISIBLE. The problem is only that nothing in the code says so. GONE matters here rather than INVISIBLE because the hidden header and body should take no space.

The fix is to swap each literal for View.GONE or View.VISIBLE. That needs the View class imported in this file, which I still need to check. I'll leave the edit-count check and the early return exactly as they are. Behavior doesn't change, so I don't need a new test. An existing binding test would only have to confirm the header is GONE when there are no edits, and the body is GONE when the edit list is empty.